The investment account info panel still casts the first entry of an account group's list to Account, in both the tap handler and the menu-selection handler. The list is already typed, so the cast does nothing. Remove it so the code reads clearly and the IDE stops flagging it.

In both onClick and the menu-item handler, the panel picks an account in the same way. It starts with accountToDisplay. If accountGroupToDisplay exists and its account list is non-null and non-empty, it uses the first element of that list, wrapped in an explicit (Account) cast. The cast is there because the list may once have been untyped. If getAccounts() returns a typed list of Account, the cast is redundant and the compiler produces identical behaviour without it. I should check that return type first. If it turns out to be raw, dropping the cast would break the build.

I'm only removing the cast, not reshaping the selection logic. The duplicated group check is deliberate, since the comment asks onClick and the menu to agree, so I leave it alone. The same kind of cast cleanup is happening in the related cells and list at the same time. There is no behavioural edge case to test. Compiling without warnings and confirming that group taps still use the first account is enough.